When I add or edit an attachment item while editing a task, the change never appears in the task's attachment list after returning. The new or edited item should show up in the list right away, just as it does elsewhere.

In onActivityResult of EditTaskActivity, the branches for requestCode 103 (add attachment) and 104 (edit attachment at a position) only act when resultCode equals 2. Only then do they read the "fjModel" extra as an AddTask, add it to fjList or update it at "position", and call notifyDataSetChanged on editTaskFjAdapter. The screen launched for these requests probably finishes with result code 1, so both branches are skipped and the list stays unchanged. The fix is to compare against 1 in both branches so the result code matches what the child screen returns.

I'm keeping the literal rather than moving to RESULT_OK (-1). That would also require changing the child screen, and I still need to confirm it really sets 1 and that nothing else sends 2 to these request codes. A test should check that returning 1 with a model adds a new item for 103 and updates the item at the given position for 104.